Several classes keep duplicate public fields that just point at an existing Lazy under a second name. BlogAdapter has `items` alongside `blogs$delegate`. Each value should be reachable under one name only, so the classes stop carrying confusing duplicate state and readers never wonder which field is authoritative.

In BlogAdapter the constructor builds `blogs$delegate` with `LazyKt.lazy(BlogListFactory.INSTANCE)`. It then copies the same reference into `items`, whose comment says it exists under the name the wallpaper screen reads. The two fields always hold one Lazy, so the alias adds nothing except a second name. The same pattern shows up across the project: `faceCodeLiveData`, `binding$delegate`, `sightBeads`, `accountInfoList`, `adHelper` and `adapterHolder`. I'm removing those aliases together rather than keeping them as deprecated forwards, because they are plain fields with no behaviour of their own.

Removing `items` means whatever reads it, probably the wallpaper screen's code, has to switch to `blogs$delegate`. I still need to find those readers and update them. Otherwise the build fails, so there is no risk of a silent change in behaviour. The list still starts empty, and `getItemCount` still reads zero until entries are added. A test should check that the adapter's list comes through `blogs$delegate` and that the wallpaper screen still populates and renders it.